The search screen's query listener no longer fits the search layout. It still refers to a search bar, a history container and a generic container, and it clears the adapter's list in place. Clearing the query should bring back the history header, chips and ad area and hide the "nothing found" message. Submitting a query should hide the history header and chips.

Right now, when the text becomes empty, `onQueryTextChange` empties `adapter.fileData` in place. It then toggles `searchBar`, `historyContainer` and `container`. `FragmentSearchBinding` has none of those views. It has `mainHeader`, `noDataFound`, `adContainer`, `flowLayout`, `loadingView` and `fileRecycler`. So I am mapping the intent onto the real views. An empty query shows `flowLayout`, `mainHeader` and `adContainer` and hides `noDataFound`. Hiding `noDataFound` matters because `ListObserver` (kind 2) turns it on after a search with no results. Without that, it would stay on screen over the history. On submit, `mainHeader` is hidden next to `flowLayout`.

For the data, I hand the adapter a fresh empty list through `setFileData` and don't clear it in place. The observer passes the emitted list straight into `setFileData`, so clearing the adapter's list would probably also clear that shared list. The null check that throws stays as it is, and `setupAd()` is still called. The file's other listeners and adapters are being renamed alongside this, and any remaining callers probably need a look.

A test should cover three steps. After a search with no matches, `noDataFound` is visible. Clearing the query then empties the list, hides `noDataFound` and shows the header, chips and ad. Submitting again hides the header and chips.